The popup item-click callback interface in app.popup is named OnItemClickListener2. The trailing "2" suggests a second version, but nothing explains it. Every host, dialog and listener that shows or handles popup menus uses this interface. The name should become a plain, descriptive one across the codebase so the popup API reads cleanly and is easier to find.

Popup menus are wired through OnItemClickListener2. It receives the clicked PopWindowItem and its index, and profile taps report 0. PopupDialog holds it as its listener, and PopupLayout stores it through setItemClickListener. ConfDialogHost.showPopupMenu, PopupMenuView.showPopup, ConfMsgActivity, ParticipantBaseFragment, InMeetingUIDelegateActivity.showMenuItems, and implementers like PermissionItemClickListener and ConfMsgPresenter's ItemClickListener all take or implement it. The suffix carries no meaning. I'm renaming the interface itself to OnItemClickListener rather than adding an alias or a wrapper, because a pure rename keeps one type and no indirection.

The method contract stays the same, so behaviour shouldn't change. The risk is compile breakage. ConfBaseActivity's import and its showPopupMenu override must match ConfDialogHost exactly, or @Override fails. I'll check that no other OnItemClickListener, such as Android's AdapterView one, is imported in those files and would clash. A full build is the real test, plus a quick check that popup taps still reach the listener.